Settings actions in the trip-detail sheet and on the dashboard reach into their activity and fragment through names that are unclear or no longer match. The Rx subscription is made through an opaque `a` call. These handlers should use the current, readable names, so they build and read clearly.

Today SettingsClickHandler has two problems. When an occupant role is picked, it reads `activity.viewModel`. In the dashboard branch, it subscribes to `fragment.viewModel.ownDeviceAsync` by calling `single.a(observer)`. The call name `a` is unclear. Whatever it does, it should be the plain `subscribe` that takes a `SingleObserver`. That keeps the `ConsumerSingleObserver` disposable, so it can still go into the fragment's `disposables`. On the activity side, the trip-detail view model is probably meant, so I name it `tripDetailViewModel`. I still need to look at the activity to confirm it exposes that property. The existing behaviour stays the same: the dialog is dismissed before the patch is sent, and the cast of the payload to Trip can still throw on null or non-Trip data.

Related code is moving to Maybe lookups: `flatMapMaybe` with `findContact`, and `flatMap` in place of `map` for the router and circle loaders. So I should check that nothing else here still relies on the old names. A test should check two things. Choosing a role dismisses the dialog and patches through the trip-detail view model. The dashboard subscription is added to `disposables` and delivers to `DashboardConsumer`.